The photo flows in CompanyActivity and the other activities each ask for camera and storage access through a differently named permission helper: requestPermission, checkPermission, or checkPermissions. Each screen should use one consistently named entry point for the camera permission check, so the flows are easy to follow and behave the same. What the user sees for take-photo and choose-from-album should not change.

In CompanyActivity, two places open a photo option dialog, and both branches of onPhotoOptionSelected (index 0 to take a photo, index 1 to pick one) call requestPermission with a PermissionCheckListener. The callback goes ahead only when result is true. Other activities do the same job through checkPermission, checkPermissions, or requestPermission with a PermissionCallback. The name alone does not tell a reader whether it is the camera and storage check or some general one. I want every photo path to go through a single BaseActivity method named for what it checks: checkCameraPermission. I am renaming rather than adding a wrapper next to the old names, so the confusing aliases don't linger.

For this file, only the method name at the four call sites changes. The listener bodies and the "act only if granted" logic stay exactly as they are. BaseActivity still needs a look: the new method has to accept both PermissionCheckListener and PermissionCallback, and it must request the same permissions the old helpers did. If it doesn't, album selection could break. A test should confirm that with permission granted both options still launch, and with it denied neither option does anything.